When the phone is shaken while the app is in the background, the match job picks the meetup that is happening right now and keeps it for the member. It does not check whether the member is allowed to join that meetup. A man can be matched to a women-only meetup that happens to be running. The match job should skip meetups the member may not join and keep the first one that is happening now and open to them. This matters because shake-matching should never put someone into a meetup that excludes them.

Today the match job, MatchMeetupService, run through onHandleWork, looks for a meetup whose start time is behind us and whose end time is ahead. The test that covers it builds a user and one meetup by hand, with a start an hour ago, an end an hour ahead and an empty going_ids array, then signs in by writing the id into UserPrefs. That test only covers time, and the job probably checks only time as well. Nothing looks at the meetup's privacy or the member's gender, so a WOMEN_ONLY meetup that is running qualifies for anyone. The fix belongs in the job's selection: a meetup must be happening now and the member must be allowed to join it. I want to reuse whatever eligibility rule the meetup join screens already apply, not write a second copy inside the job. That still needs a look to find where the rule lives.

The test needs a host, a male member, and two meetups happening now. The first is marked WOMEN_ONLY and the second is open. The women-only one is created first, so a job that simply takes the first running meetup would pick it, and the test would catch that. Building all this by hand is getting long, so I want a shared fixture helper. It should create users with a name and gender, create a meetup for a host with a time argument and a flag, and sign a user in. The existing assertions then check that the kept meetup is the open one. That probably means importing that helper and dropping the Gson array and date-format imports from the test.

Edge cases I want the job to handle: every running meetup is excluded, so nothing is kept; a meetup has no privacy field, which counts as open; and the member's gender is unknown. I need to decide how each of these behaves, and the eligibility check itself should not crash on them.